The two animation-end listeners on the change-password-by-phone screen have swapped jobs. The form listener changes the progress view, and the progress listener changes the submit button. Each listener should control the view its name refers to, so the code is no longer misleading.

Today ChangePasswordPhoneFormListener stores a flag called visible and, when the animation ends, shows or hides activity.progressView. ChangePasswordPhoneProgressListener does the reverse and toggles activity.submitButton. The behaviour probably works only because the activity passes the same show flag to both listeners. The names still point the wrong way, which invites a broken fix later. CheckPhoneFormListener and CheckPhoneProgressListener have the same mix-up, so I fix both pairs together.

I swap the bodies instead of renaming the classes, because the call sites already tie each listener to its own animation. In the form listener I rename the field and constructor parameter from visible to hide. The flag then reads naturally: true means GONE and false means VISIBLE for the submit button. A true argument still means "progress up, button away" in both listeners. So if the activity passes one show value to both, the end state should stay the same. I still need to check how ChangePasswordPhoneActivity builds these listeners. A test should run the show and hide paths to animation end and check that submitButton and progressView always end in opposite visibility.